The playback list test in VideoPlayBackListActivityTest waits for the replay list to hold exactly one child view. The list also lays out a load-more footer, so the child count can exceed one and the wait never passes. The test should still confirm that exactly one replay is loaded and shown.

Right now the test starts VideoPlayBackListActivity, finds the RecyclerView recycle_playback_list, and waits until rows.getChildCount() == 1. The list probably puts a load-more footer below the data rows. If so, one replay gives two child views, the exact-count check is never true, and waitFor never succeeds. Counting child views mixes real rows with footer views, so it is the wrong measure of how many replays were loaded.

I want to split the condition in two. The check that at least one child is laid out guarantees there is a row for the later assertions to inspect. The data count tells us how many replays there are. So I'll wait until getChildCount() is at least 1 and the VideoPlayBackListAdapter's getData() has exactly one entry, casting rows.getAdapter() to reach it. I could instead require a child count of 2, but that ties the test to how the footer happens to render, and the footer may be hidden or absent in some states. The later checks on the name, share and statistics views stay the same, and a short comment explains the footer.